When an IronSource interstitial or banner fails, its wrapper tells AdManager which network failed by passing a bare number, 9. Other network wrappers do the same with their own numbers. Nobody can tell which network a number means without looking it up. Each network's identity should be stated by name in one shared place, so the fallback chain is readable and harder to break.

Every IronSource failure path calls one of AdManager's fallbacks: displayLargeAdFallback, displayMediumAdFallback or displaySmallAdFallback. Each call passes the literal 9 as the failing network, together with the caller's fallback value and the context, intent or container. The Tapdaq wrapper uses 6, Start.io uses 3 and Yandex uses 2. MoPub passes View.GONE, whose meaning as a network id is unclear; it probably only happens to hold the right integer. Nothing ties these numbers to a network except convention, so a typo or a renumbering would quietly send the wrong id to AdManager's fallback logic.

I'll give AdManager one named constant per network, including IRONSRC, and have every wrapper use them. That is better than a comment beside each literal, which would keep the duplication. The constant's value has to stay 9, and the same goes for each other network's old number, so that fallback behaviour does not change. I still need to confirm how AdManager uses that first argument. A test should check that a failed IronSource load or show passes IronSource's id and the caller's fallback through unchanged.